When the loader's jar sits in a directory whose path contains spaces or non-ASCII characters, external mode fails to find the default exaloader.xml that sits next to the jar. The config should be found wherever the jar is installed, so that its connection data and defaults apply.

In handleExternalMode I locate the jar through Version's protection domain code source, which gives me a URL. Then I build a File from configFileUrl.getFile() and take its parent. getFile() returns the raw URL path with percent-escapes still in it, so a space comes through as %20 and a multibyte character as its escaped bytes. The computed basePath then names a directory that does not exist. The exists() check on the default config quietly fails, and the exaloader.xml beside the jar is ignored.

I could URL-decode the string myself, but that gets '+' wrong and leaves the charset choice to me. Converting with configFileUrl.toURI() and passing the URI to new File(URI) decodes the path properly. toURI throws URISyntaxException, so handleExternalMode has to declare it, and its callers probably need a look to make sure they handle or propagate it. A test should put the jar or code-source location under a directory with a space and an accented character, and check that the default config is found.